The room person selection page is out of step with the shared MVVM base fragment and the callback contracts it now uses. It still imports DataCallback from the old package. It overrides base methods under their old names: initArgs, getViewType, onDataLoaded and onError. It also touches fields and helpers the base no longer exposes, such as dataBinding, initContentView, hideLoading, the adapter's itemClickListener field and the short ToastUtils call. Because of this the page no longer builds. It needs to build again and behave exactly as before. Errors must still show as a long toast and leave the page usable rather than stuck on loading.

RoomPersonSelectFragment extends MvvmBaseFragment and implements DataCallback and DismissCallback. It was written against an older shape of those contracts. It pulls DataCallback from the callback package. It overrides initArgs, getViewType, onDataLoaded and onError. It reaches into the base through dataBinding and initContentView, and it ends loading with hideLoading. It also wires list clicks by assigning adapter.itemClickListener, and it raises errors through a short ToastUtils.a(msg, 1) call. The shared layer has been renamed since. Sibling fragments such as RoomWardSelectFragment, RoomPersonSettingFragment and RoomTypeListFragment are moving to the same new names, so this file has to follow them.

The fix is a straight rename with no change to behaviour. DataCallback now comes from the mvvm package, while DismissCallback stays in the callback package. The overrides become readArguments, getVariableId, onLoadSuccess and onLoadFail, and their bodies stay the same apart from the error path. getVariableId still returns 0. The bundle handling in readArguments is untouched, and so is the selection reset at the top of onLoadSuccess. In onViewCreated, the loading host is registered with setLoadSir on binding.roomFragmentContent. The recycler view and the add button are reached through binding. The item listener goes through adapter.setOnItemClickListener, still wrapping an ActionDispatcher with 15. The add button keeps its ViewClickListener with 26. The PERSON_COUNT observer on EventBus.Holder.INSTANCE is the same as before.

On the error path, ToastUtils.a(msg, 1) becomes ToastUtils.showLong(msg). I read the second argument as the long duration, and that matches what the sibling fragment does. hideLoading becomes showContent, because the new loading abstraction switches between states instead of hiding an overlay. The existing comment says loading is hidden so the page does not stay blocked, and showContent still meets that intent. One edge case I should keep in mind: on a first-load failure, showContent shows an empty list rather than an error state. That is what the old code did too, so I am keeping it.

For the view model factory, I drop the type argument on the declared BaseViewModelFactroy variable and keep the diamond on the constructor. The sibling fragments do the same, which suggests the factory class no longer takes a type parameter in that position. I want to confirm this against the factory itself. I could restructure the factory call or the ViewModelProvider lookup, but matching the other fragments keeps the migration uniform and easier to review.

Other places still need a look. This fragment's class declaration is unchanged here. RoomWardSelectFragment and RoomTypeListFragment swap their generic order to binding first and view model second, so I need to check that this class's declaration already matches the base's parameter order. This file also has no reload override in the parts I am editing. If the base now declares reloadData, as RoomWardSelectFragment's override does, it may need an override here too. The adapter type has to offer setOnItemClickListener. ActionDispatcher, ViewClickListener and LiveDataObserver have to keep their constructors. Anything else in the class that reads dataBinding also has to move to binding.

A test should pin down that a successful load fills the list and clears selectedPerson before preselecting from selectedPersons. It should check that a failed load shows a long toast with the message and leaves the content visible rather than the loading state. It should also check that item clicks and the add button still reach their handlers.